The runner's health fields and methods carry misleading names: slideLevel, jumpStage, maxJumps, adjustLevel, and hasImage for a reset. The code actually tracks heart containers, partial fill, and a reset to standing. It should be renamed to say so, keeping behaviour unchanged, so readers and tests stop being misled.

In Actor's pickup handling, cases 8, 11 and 12 add score, set state to 99 and call the player's adjustLevel with events 1, 3 and 4. The tests show what those events do. Event 1 steps the hearts and fill counters up. Event 3 grows the heart containers, up to 6. Event 4 adds an extra try and raises the maximum tries. So "level" is just the wrong word here. The Runner fields are being renamed to hearts, heartFill and maxHearts, and the method to adjustHealth. Every call site then has to follow, these three pickup cases included. I am only renaming, and the event codes stay exactly as they are, so behaviour does not change.

The other callers of the renamed members need updating too. These include the canvas save/continue code, which writes maxHearts and hearts at save offsets 7 and 10. They also include the contact-damage path that calls adjustHealth with event 2, and the test fixture. I still need to check that nothing else refers to the old names. The existing stepping test should keep passing once its names are updated. That shows the values from each event are unchanged.